On the exchange screen, switching between the meeting (group) tab and the one-to-one tab while a message list is still loading can put the wrong messages in the wrong list. Sometimes it also shows the other tab's adapter and empty-state text. The response should always land in the list of the tab that asked for it, and it should only change what is on screen if that tab is still active. Separately, publishing a meeting message gives no feedback when it fails, so users do not know their message was not sent. They should see a failure notice.

Right now getMasterExchange picks the page number from MSG_TYPE when the request starts. The success callback, though, checks MSG_TYPE again to choose between masterMeetingList/guideExchangeAdapter and masterSingleList/guideExchangeSingleAdapter. MSG_TYPE is a field that changes when the user switches tabs. So if the tab changes while a request is in flight, a meeting page can be appended to the single list or the other way round, and the list view then gets the wrong adapter. The existing comment even admits this: the page sent follows the start tab, but routing follows the tab at arrival.

The fix is to capture MSG_TYPE in a final local, reqType, when the request starts and route the data by that value. Storing and notifying the data adapter should always follow reqType, because that data belongs to that list no matter what is showing. The visible side is different: setAdapter on exchangeLV and the emptyTv text. That should only happen if the current MSG_TYPE still matches the list that was just updated. Otherwise a late response for the hidden tab would swap the on-screen list and show the wrong empty message. I could also drop the response entirely when the tab has changed, but that throws away a valid page and leaves the stored list out of step with its page counter. Storing it and skipping only the display keeps both lists consistent. I'm leaving the error path and the closing of the refresh header and footer alone. Closing both is harmless whichever tab is active.

Edge cases: a head load for a tab that is no longer active still clears and refills that tab's list. The posted scroll-to-bottom in the meeting branch still runs based on reqType. It probably targets the shared list view, so that may need a look, but it shouldn't corrupt data. When the user switches back, the tab-switch code presumably sets its own adapter, so the stored data shows up then. That's worth confirming.

In the publish callback, a response without the success code currently does nothing, and onFailure only calls super. I'll add a ShowToast("发布失败!") in both places so the user knows the message wasn't sent. Tests should check that a meeting response arriving after a switch to the single tab ends up only in masterMeetingList and leaves the single adapter on screen. The reverse case needs the same check. They should also confirm that a non-success publish code and a transport failure each show the failure toast.